The expert-list code still sits under the old package namespace, pacs.app.hhmedic.com. The project now needs it under pacs.app.galmenix.com, so packages and imports have to match the new application identity. Without that, the code will not compile against the renamed resources, views and bindings.

The tag popup class is declared in pacs.app.hhmedic.com.expert.list.view. It imports R, Tag, TagView and HHPopup from the same hhmedic root. The whole tree is moving to the galmenix root, and this includes the generated-style binding classes that refer to TagView, HHPriceView, HHExpertTypeView and HHExpertInfo by fully qualified names. Any file left on the old root would stop resolving R and the uikit classes. The fix is to rewrite the package declaration and each import to pacs.app.galmenix.com while keeping the same sub-paths. I leave class names like HHPopup and the HH prefixes alone, because renaming them is a separate and riskier change.

Besides these files, the fully qualified names inside the binding classes need the same rewrite, along with the casts and the setModel signature. The build files and manifest probably need the namespace change too, and I still need to look at them. The test that matters is a clean compile, then opening the tag popup and checking that tapping a tag or the background still closes it.